The IMA ad player no longer lines up with the shared ad-player contract and helpers that the progressive player already follows. It still overrides the old scheduling method name and calls the replace-content helper, the event sender and the IMA ad converter with outdated names and parameter labels. It needs to follow the current API so that it builds and dispatches ads, errors and ad-started events the same way the progressive player does.

Today `ImaAdPlayer` overrides `scheduleAdItem`, while `ProgressiveAdPlayer` now overrides `dispatchAd` for the same role. So the shared interface probably declares `dispatchAd`, and the IMA override has to be renamed to match. The body stays as it is: failed or destroyed items are still never queued. In `resumeAfterAd` it calls `applyReplaceContent(adItem = it, ...)` as a free function. The helper is now declared as an extension on `AdItemController`, so the call becomes `it.applyReplaceContent(...)`, with the same store, time service and playback service arguments.

The event sender calls are also stale. The error path passes `adError =` to `emitAdError`, and the label needs to be `errorEvent`. The paused/started path calls `decrementFallbackAdStarted(duration, skipTimeOffset, item)`. The intent there is to emit ad-started, so it should call `emitAdStarted` with `adDuration`, `skipTimeOffset` and `scheduledAdItem`. The values passed stay the same: the IMA ad's duration and skip offset, and `currentAdItem`. `applyAdContent` goes through `ImaAdConverter.fromImaAd`. It should call `fromImaAd` directly, which probably means the converter is now reachable as a top-level function that needs an import. The warning callback that emits `AdvertisingGeneral` stays.

Some call sites here still need a look. The rest of the `applyReplaceContent` arguments, for example, may need `onReplaced` changed to `onApplied`, as in the progressive player. I only rename things to match the new API, so runtime behaviour should not change. A test should check three things. Dispatching a loaded item through `dispatchAd` attaches listeners. An IMA error reaches `emitAdError`. A start event reaches `emitAdStarted` with the ad's duration and skip offset.